The saved-scene fields on GameCanvas are named savedSceneType, savedSceneArg and savedSceneExtra. They actually hold the player's x, y and facing direction from loadScene. The misleading names make the archive panels' resume logic hard to read. The fields should be named for what they store.

In ArchiveSyncPanel, the resume path reads savedSceneId, savedSceneType, savedSceneArg and savedSceneExtra into strings. It runs the "stage" command first and then "scene" with those four values. loadScene(id, x, y, dir) is what fills these fields. So "type", "arg" and "extra" are really the player's position and direction. I'm renaming the GameCanvas fields to savedSceneX, savedSceneY and savedSceneDir. That matches the loadScene parameters they copy.

Here I only switch the three reads. The local names sceneType, param1 and param2 stay as they are. The order of arguments passed to "scene" does not change, and the values are still captured before either runScript call. ArchiveScreen2 reads the same fields, so it needs the same update. Any other reader of the old names should be found by compiling. Nothing changes at runtime. A check only has to confirm that resuming still loads the same scene, with the player at the same position and facing the same way.